Events are sent through EventBus with the unclear calls `EventBus.getDefault().q(...)` and `EventBus.f().q(...)`. Nobody reading the code can tell what they do. The scroll-top events 62 and 63 in FirstCategoryEvaluationsListFragment, and the other senders, should use the library's readable public methods for getting the bus and posting an event, so the code is clear and stays in line with the library.

In this fragment the scroll-to-top path and the scroll listener both send `EventMessage` 63 with `mFirstCategoryId`. The listener sends 63 when `findFirstVisibleItemPosition()` is 0 and 62 otherwise, and only when `isSingle` is false. They send through `EventBus.getDefault().q(...)`. The method name `q` says nothing, and other call sites mix in `EventBus.f()`. The same pattern runs across many classes, including share managers, category fragments, API callbacks and push receivers. So I am fixing it everywhere at once, not adding a wrapper helper that would just hide the names again.

The fix is to call `getDefault().post(...)` with the same `EventMessage` code and payload, so what receivers get stays unchanged. Nothing about when events fire changes, including the null checks and the `isSingle` branch. I still need to check that the EventBus dependency on the classpath exposes `getDefault` and `post`, and that no call site in the remaining files keeps using `f()` or `q()`. A test should scroll the list and confirm that subscribers get 63 at the top and 62 elsewhere, with the category id attached.